Several views set layout parameters with the bare numbers -1 and -2 instead of the named ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and comments exist only to translate them. Replace the magic numbers with the named constants everywhere so the intent reads directly from the code, with no change in behaviour.

In CommonPlayerView's artwork resizing, the vertical-mode branch reads the application's display metrics. When heightPixels is at most widthPixels, it sets the width to -2 and the height to -1. Otherwise it sets the width to -1 and the height to -2. The non-vertical branch also uses -1 and -2. The Javadoc has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have exactly those values, so behaviour is unchanged. The explanatory sentence in the Javadoc goes away, and the rest of the doc about vertical mode and app-level metrics stays as it is. I probably need to check that ViewGroup is imported in this file.

The same pattern shows up in many card and timeline views, including ListItemView, TabContainerView, TimelineModuleView, and StickyHeaderLayout. There the numeric constructor arguments become the named constants, and comments that only decode the numbers can be dropped. StickyHeaderLayout needs the ViewGroup import added. No test should see a difference. At most I can check that the resulting width and height values are still -1 and -2 where they were before, and confirm that everything compiles.